In the fans list, paging gets stuck or wrong in a few cases. Pulling up on the last page can leave the load-more spinner running. A load-more request that fails can silently skip a page on the next try. A response that arrives after the user has left the screen can crash the app. The list should stop its spinners, retry the same page, and ignore late responses.

Right now the load-more listener in UserFansFra returns early when page >= totalPage after turning load-more off, but it never calls finishLoadmore, so the footer spinner that the pull started is probably left running. The SpotsCallBack only overrides onSuccess and onError. onError stops both indicators but keeps the page number the listener already bumped, so the next pull asks for the page after the one that failed. A transport failure goes to onFailure, which this class does not override, so neither spinner is stopped there. Both callbacks also touch refreshLayout with no check that the fragment still has a view.

I'll call finishLoadmore before disabling load-more on the last page. Each callback will return early when getView() is null. onError and a new onFailure override will stop both indicators and step page back when it is above 1. The onFailure override calls super first so SpotsCallBack keeps whatever it does there, probably dismissing its dialog, and only then checks the view. Page 1 is never decremented, so a failed refresh stays on page 1. SzmxFra and UserZcFra get the same treatment; ZgphFra and PingJiaFra get the finishLoadmore call and the view checks. A test should make page 2 fail and check that the next pull requests page 2 again.